The instrumented game tests each carry their own copies of the code that taps through the start screen into a level and taps a board cell, and the copies have drifted apart. One suite can only open a level in the first world. Its cell taps use a fixed offset instead of the board's cell size. The start-screen tap math differs from suite to suite. I want one shared way to open any world's level and to tap a cell, used by every suite, so that input is simulated the same way everywhere and a fix only has to be made once.

Right now PlayTest opens a level through its own openLevel, which always taps world 0 through tapWorldAndBalloon. It turns start-screen coordinates into a tap with tapAt, which subtracts both camera.a.a and camera.a.b and then centres on 540 and 960. After that it waits for a GameScreen with d.until for up to 3 seconds. LevelExtrasTest does the same job with tapStart. That helper takes a world index, but it only uses the camera's y. It sizes sprites with q() and r() instead of e() and f(), and it waits up to 5 seconds. The two y formulas come out the same. The x formulas agree only if the camera's x sits at 540. I'm not sure how q()/r() differ from e()/f(). Either way, two suites that pretend to be the same finger should not disagree.

Cell taps have drifted too. PlayTest's tapCell adds a fixed 50 to the cell position. LevelExtrasTest uses board.getCellSize() / 2. The fixed offset only lands in the middle when half a cell happens to be 50, so the size-based version is the one to keep.

GameDriver already owns tap, frames, until, screen and the reflective get. So I'll move this input simulation there. It gets openLevel(world, balloon) and tapCell(board, column, row), plus a private helper for the start screen that reads positions and sprites by field name. That helper uses PlayTest's full camera correction with e()/f() sizing, because it handles a camera scrolled on either axis. I could keep each suite's helpers and just fix the math in both, but the same drift would come back. Putting the helpers in a base test class would also work, but the suites already share the driver rather than a parent, so the driver is the natural home. tapCell takes the BoardView rather than the screen. PlayTest reaches it through view(game) and LevelExtrasTest through board(), so neither has to change how it finds the board.

A few things need care. PlayTest's calls to openLevel(d, balloon) become d.openLevel(0, balloon), which keeps it on the first world. The wait for the game screen grows from 3 to 5 seconds for PlayTest. That only loosens a timeout and shouldn't change any outcome. The two frames between the world tap and the balloon tap stay. The helper reads the camera fresh for each tap, so a scroll that happens after the world tap is still accounted for.

After the move, PlayTest no longer uses the camera type j, so that import goes. tapAt and its own tapCell go as well. tapSprite and the static get stay, because startLevel and the pause tap still use them. In LevelExtrasTest, tapStart and tapCell are deleted, start() calls d.openLevel, and the wand, stop-spawn and clearing loops call d.tapCell(board(), ...). GameDriver needs imports for k, j, BoardView and GameScreen.

No new test is needed. The existing suites are the check. Opening the first level must still land on a GameScreen with the intro visible, and going back must return to the start screen. A swap of two neighbouring cells must still move the ball and change the count the way PlayTest asserts. The LevelExtrasTest booster and clearing scenarios, which open levels in worlds other than the first, must still reach their assertions through the shared helpers.